List items are built from loosely typed maps. If an item's "image", "title" or "subtitle" holds a value that is not a string, such as a number, building the view crashes. Wrong-typed values should be treated like missing ones, so one malformed entry cannot break the whole list.

Right now ContentViews reads `item["image"]`, `item["title"]` and `item["subtitle"]` with `as String?`. That is an unsafe cast. It passes for null or a real string, but it throws ClassCastException for anything else. The comment above the title line already says a missing or non-string title should leave the title null. The code only does that for the missing case. The image line has the same gap: the fallback to an empty string only triggers on null. I could wrap the block in a try/catch or add explicit `is String` checks. But the safe cast `as? String` fixes this in place at each read, and the existing `?: ""` and `?.let(extensionProvider::toSpanned)` chains keep working unchanged.

With the fix, a non-string image resolves as "" through onResolveIcon. A non-string title or subtitle ends up null. Real strings behave the same as before. Nothing else in the file needs to change.

A test should build an item whose title is an Int and whose image is a list, and check that no exception is thrown, the title is null, and the icon is resolved with "". It should also check that valid string values are still converted through toSpanned.